When a player has turned sound or vibration off, the level 20 options menu still opens showing "Sound On" and "Vibration On", with the sound-on icon. The menu should open reflecting the stored settings, so players are not misled about the current state.

Right now onCreateOptionsMenu always builds item 1 as "Sound On" with R.drawable.soundon and item 3 as "Vibration On", whatever the player chose before. The choices live in flagshared under "SOUND" and "VIBRATION", but the menu never reads them, so a player who muted the game sees the wrong label the first time the menu opens. I'll read both flags while the menu is built, defaulting to true so a fresh install still shows "On", and choose the title and, for sound, the soundoff icon to match. Vibration has only one icon, so just its title changes.

The ids, the display order and the Credits and Extra Hints items stay as they are. The oldschool screen builds the same menu and needs the same fix. onOptionsItemSelected probably updates the title when toggling and should be checked so that it still agrees with this initial state. A test should pin down that with SOUND false the menu opens as "Sound Off" with the soundoff icon, and with VIBRATION false it opens as "Vibration Off".